The Create button fails quietly or does damage. If a file cannot be written, for example because a directory already has that name, nothing tells the user, and the other files may or may not exist. A malformed names or values regex can leave an existing file empty when its old content should have stayed. Names or values that contain a dollar sign do not come out as typed. Create should write names and values literally, keep an existing file untouched when its content cannot be produced, and report any failure to the user in an error dialog.

Right now FileCreator.create opens the FileWriter before it builds the replaced text. FileWriter empties the file as soon as it opens. If reg1 or reg2 is malformed, replaceAll throws a PatternSyntaxException after the old content is already gone. That exception is not an IOException, so it also escapes the loop and the action listener. Real IOExceptions are caught and dropped, so a file that cannot be written is skipped without a word. The names and values go into replaceAll as replacement strings, so a "$" is read as a group reference. A value like "$2" or a name like "b$" then either throws or comes out different from what was typed.

In FileCreator I'll build the replaced string first and open the writer only after that. A bad regex then leaves the existing file as it was. Both replacement arguments get Matcher.quoteReplacement, so they go in literally. I also keep the existing loop behaviour of trying every file instead of stopping at the first error. The method remembers the last IOException and throws it after the loop. That way a good "b.json" is still written when "a.json" fails. Gui wraps the call and shows a JOptionPane error dialog for IOException or PatternSyntaxException.

That dialog breaks the test harness. createFiles fills the fields and clicks Create inside SwingUtilities.invokeAndWait. Once the click opens a modal dialog on the EDT, invokeAndWait would block until someone closes it, and the test thread is the only one that could close it. So I'll post the click with invokeLater and then invokeAndWait an empty runnable. When no dialog appears, that empty runnable waits until the click has finished. When a modal dialog is showing, its secondary event loop still runs queued events, so the empty runnable runs and the test thread gets control back. The file-chooser test already polls Window.getWindows() for a showing JDialog. I'll pull that loop into a showingDialog helper that checks up to 100 times with 100 ms sleeps and returns null if nothing appears. The chooser test and the new test both use it.

The existing pairing test should now use "$" in both a name and a value. It should pin down "ay=$2", and "b$x=3" in "b$x.txt", and so on, which proves the replacements are literal. The new test makes "a.json" a directory, so opening a writer on it fails with an IOException. f.exists() is true there, so createNewFile is skipped. Then it checks that a dialog shows up, and that "b.json" still holds "P". That shows the loop carries on past a failure.

The same test then runs Create again with "(" as the names regex, which is not blank, so it gets compiled. It checks for a dialog again, and that "b.json" still reads "P" rather than being emptied. Each dialog has to be disposed before the next step, or the next createFiles would queue up behind a modal loop. It is still worth a look whether any other caller of FileCreator.create now has to handle the checked IOException.